The QQ login and share callbacks still name their SDK payload parameter `o`. The same goes for the register success callback in the register presenter. A one-letter name tells a reader nothing about what the value is, and it is easy to misread as zero. Each of these parameters should have a descriptive name. Behaviour must stay exactly the same.

In QqManager, `onComplete(Object o)` switches on `requestType`. It forwards `o` to `handleLoginResult` or `handleShareResult` and posts nothing for any other value. Each handler treats a null `o` as a failure, casts it to `JSONObject`, and reports failure when the object is empty. The logic is fine. The problem is only the name. `o` hides the fact that the value is the SDK's response, and in a null check or a cast it looks a lot like `0`. I'll rename the parameter to `response` in all three methods. That covers the override of `IUiListener.onComplete`, which can rename its parameter freely because Java signatures don't depend on parameter names, and the two private handlers it calls. I'm choosing `response` over something like `json` because the value comes in as an untyped `Object` that may be null, and it only becomes `jsonResponse` after the cast.

The same naming problem shows up in RegisterPresenter's `ApiObserver.onSuccess(Object o)`. There I'll use `data`, since it is a payload that gets re-serialized and parsed into `User`. Nothing changes at runtime: the null checks, the empty-object checks, the failure strings and the switch cases all stay the same. Existing tests for login and share outcomes should pass without edits. A compile is the main check.